Copying custom playlists from one user to another leaves the copied playlists empty or holding the wrong stories. Stories should be read from each source playlist and attached to its new counterpart. Separately, a failed batch insert can leave a database transaction open, which must not happen.

In the copy loop over `exts`, `dPlayListId` is the id of the destination playlist, looked up by name in `idName`. The code then calls `queryMyCustomStorys(sUserId, dPlayListId)`. That pairs the source user with the destination playlist id, so the query probably returns nothing, or the wrong rows, instead of the source playlist's stories. The source playlist is `ext` itself, so I query with `ext.getId()`. I keep `dPlayListId` as the insert target, still stored with `false` for not uploaded. A test should seed stories in a source playlist, run the copy, and check that the destination user's playlist of the same name holds those stories.

In `insertMyCustomStorys`, `db.endTransaction()` runs only after `setTransactionSuccessful()`. An exception from the delete, insert, or `synStorysNumber` calls skips it and leaves the transaction open. I wrap the loop in try/finally so the transaction always ends. Without the success flag, it rolls back. The outer SQLException catch stays as it is.